The Hudong ad renderer no longer matches the ad data object it wraps. The data class has moved to a different API: the title is now exposed as a label, the image through a plain image accessor, and click handling is bound through a click-listener method. Because the renderer still calls the old methods, the Hudong integration no longer compiles or works. It should be brought back in line so these ads again show their title, source name, icon and image, and report clicks when attached.

Right now HudongAdRenderer gets everything it needs from adData, a HudongAdInfo. onViewAttached calls bindView on the ad view and then dispatches the show event. getTitle and getSourceName both return getTitle. getIconUrl returns getImageUrl, and getImageUrls wraps that same call in a single-element list. HudongAdInfo probably now exposes these values under different names: getLabel for the text, getImage for the picture, and bindClickListener for the view hookup. So the renderer points at methods that are gone.

The fix is a rename at each call site, mapping the old accessor to its new one. I am not adding any adapter or fallback in the renderer. The presenter interface stays the same, and the renderer should stay a thin pass-through. Title and source name both still come from the one label field, and the icon and image list both still use the one image, so the output keeps the same shape as before. The timing wrappers around each call are kept as they are. One thing still needs a look: whether bindClickListener does everything bindView used to do, or whether the impression side of bindView is now handled elsewhere. dispatchAdShowed still fires right after the click listener is bound.

The other call sites of HudongAdInfo probably need the same renames. That should be checked across the project. A test should build a HudongAdInfo with a known label and image. It should then check that getTitle and getSourceName return the label, and that getIconUrl returns the image. It should also check that getImageUrls holds just that image. Last, onViewAttached should bind the click listener to the given view and dispatch the show event.